The date helper that is supposed to return the date a given number of days before a supplied datetime ignores that datetime and counts back from today. Also, when one of the dates in the comparison helper fails to parse, the comparison still runs and returns a meaningless result. Both should honour their inputs.

The method around line 152 takes a datetime and a days count, but it builds its Calendar from Calendar.getInstance() and subtracts days from that. The datetime argument is never used, so callers always get "today minus days", whatever date they pass. The fix is to parse datetime with the same format that formats the output and set it on the calendar before subtracting. That keeps input and output in one pattern. The existing try block probably already catches the ParseException, but that still needs a check. A test should pass a fixed past date and confirm the result is exactly that date minus days, including across a month boundary.

In the comparison method, a ParseException is logged and execution falls through to c1.compareTo(c2) on a calendar left at "now", or only partly set. I'll return false there, matching the documented rule that only a strictly earlier date1 yields true. A test should feed an unparseable string and expect false.